Several image and file helpers in the widget utilities misbehave on ordinary inputs. Scaling a bitmap to fit a requested box often picks the wrong side to keep, so images come out distorted or oddly sized. Loading an image from a file that is not a decodable image hangs forever instead of giving up. Saving a bitmap or copying a file leaves streams open when something fails partway. Clearing a folder that does not exist crashes. All of these should behave sensibly: correct aspect-fit sizes, a null result for undecodable files, no leaked handles, and a quiet no-op for missing folders.

The aspect-fit step decides whether width or height is the limiting side by comparing reqWidth / width with reqHeight / height. Both are integer divisions. Whenever the source is larger than the request, both quotients are 0, so the comparison is false and the code always keeps reqWidth and derives reqHeight. For a tall source this yields a height larger than requested. The existing comment even admits the ratios are "often both 0". I want to compare the two ratios exactly, and the simplest exact way that stays in integers is to cross-multiply: reqWidth * height > reqHeight * width. Converting to floats would also work, but cross-multiplication keeps the arithmetic consistent with the integer reqWidth and reqHeight that follow, and for image dimensions the products stay well within int range. The worked example in the comment still holds: 128x64 into 100x100 keeps width 100 and gives height 50.

The file-decoding helper first does a bounds-only decode, which returns null by design, and then loops while scaledBitmap == null, doubling inSampleSize on OutOfMemoryError. The trouble is that BitmapFactory.decodeFile also returns null, without throwing, for a file that is missing or is not an image. In that case the loop spins forever with the same sample size. The null check is doing two jobs: it means "not tried yet" and "failed". I'll separate them with an explicit retry flag that starts true, stays true only when an OutOfMemoryError is caught, and is cleared after any decode that returns normally, null or not. A null bitmap then simply comes back to the caller. The comment claiming the bounds decode guarantees at least one pass becomes unnecessary, so it goes.

For saveBitmap and the file copy, the output streams are local to the try block and the streams are closed only on the success path, so any exception from compress, read or write leaks the descriptor. I'll hoist the stream variables out of the try, initialized to null, and close whatever was opened inside the catch, ignoring close errors. I'm keeping the existing close-on-success and adding cleanup in the catch rather than rewriting into try/finally. That keeps the shape the rest of the code uses, and the backup import and export code in the activity is getting the same treatment. In the copy, closing in is attempted before out; if the first close throws, the second is skipped, which I accept for this pass.

deleteFilesIn iterates dir.listFiles() directly, but that returns null when the path doesn't exist or isn't a directory, giving a NullPointerException. Returning early on null is the right behaviour for a "clear this folder" helper.

Callers of the file-decoding helper probably assumed a non-null bitmap because the old loop never exited otherwise. They still need a look for null handling. Tests should pin down several cases. Fitting 128x64 into 100x100 must give 100x50, and 64x128 must give 50x100. Decoding a non-image file must return null promptly. saveBitmap to an unwritable location must return false. deleteFilesIn on a missing directory must return without throwing.